When a token error sends the user back to LoginActivity, SurveyRecordAdapter passes the bare number 4 as the transition animation. The number says nothing about which animation is meant. The call should name the fade animation explicitly, the same way the other login redirects in the app are being updated.

In SurveyRecordAdapter, the network callback checks the result. On a token error it shows the token_erro toast, clears the stored user id and name, and calls ActivityAnimationUtils.commonTransition with the context cast to Activity, LoginActivity.class, and the literal 4. That 4 is a magic number. A reader has to open ActivityAnimationUtils to learn what it does, and the same literal is repeated in CreatReport3Activity, CreatSimReport3Activity and UIShowOutAlertNormal.

I'll use the named constant Constants.Animation.FADE from com.daldalia.klinsurance.comm.Constants, which means importing Constants here. I could add a dedicated fade helper to ActivityAnimationUtils instead, but a named constant leaves the existing commonTransition signature and every call site's shape untouched. Behaviour must not change, so FADE has to equal 4. I still need to confirm that it does, and that the parameter type matches. No test is needed beyond checking that the token-error path still opens LoginActivity with the same animation.